The object file store helpers declare their locals at the top of each method, assign them later, and use vague names such as `r` for the list of matching file names. Across the codebase there is similar clutter: a redundant parameter alias in the JSON loader, and `Hero` has duplicate account accessors that read and write the same field. Tidy this up so each thing has one clear name and declaration, with no change in behaviour.

In `listFilesWithPrefix` I declare `filesList`, `dir` and `r` up front and fill them in a few lines later. `dir` is only used to call `list()`, so I can build the `File` inline and initialise `filesList` where it is declared. I'll rename `r` to `matches` so the loop reads clearly. The prefix match, the logging and the initial capacity stay as they are. One existing edge stays too: if `dirname` is not a directory, `list()` returns null and `filesList.length` throws. That is not part of this tidy-up. In `writeObjectToFile` and `readObjectFromFile` I'll declare `fos`, `out`, `fis` and `in` where they are first assigned. The try/finally structure and the close ordering stay unchanged, so the comment about the double close still holds.

The broader cleanup also drops `getLinkedAccount` and `setLinkedAccount` from `Hero`. Its own doc says they touch the same field as `getAccount` and `setAccount`, so callers just switch names: `HeroCache` and `ActivityHeroSwipe` need updating, and I should search for any other callers. In `WebJsonLoader.fetchJson` the parameter gets renamed so the `url` alias goes away. Since nothing functional changes, the existing tests are the check. A useful one would pin prefix matching: a prefix ending in "_" matches hero "5" files but not hero "51".